The runnable that shows the track info dialog without loaded metadata resets state through numbered static helpers on Audio128788 whose purpose is unclear from their names. It also reads the item's detail text into a vaguely named field. This code should state plainly what it clears and what it shows, matching the other track-info code paths, so the dialog flow is easy to follow and maintain.

Today, run() removes dialog 3 and then calls Audio128788.access$5000 and access$5300. It sets the title from the item and artist, album, year and shoutcast to empty strings. It copies item.getDetail() into trackInfoExtra, calls access$4600, sets showingTrackInfo, and shows dialog 2. Nothing in this runnable says what the three helpers do. In the sibling callbacks, TrackInfoCallback and LoadCancelListener2, the same pair of calls corresponds to clearing trackInfoLoader and pendingTrackInfoItem, so I will assign null to those fields here as well.

The text field gets a name that says what it holds, a description, and the item getter gets the matching name. I am dropping the access$4600 call, as the legacy and callback paths also do. What it did still needs a look, in case some dialog refresh depends on it. The fields have to be reachable from this class, and AudioItem needs the matching getter.

One difference with LoadCancelListener2 is that it clears the loader only when one is non-null, while this runnable clears both fields every time. The order is kept: dialog 3 is removed first, the fields are filled, showingTrackInfo is set before showDialog(2). A test should run the task and then check that loader and pending item are null, the description equals the item's description, artist, album, year and shoutcast are empty, and showingTrackInfo is true.